The UI layer, meaning view models, presenters and helpers such as SettingViewModel, calls the raw network API objects in app.api directly (UserApi, TokenApi). Other screens already go through repositories in com.jz.jzdj.data.repository, TheaterRepository for example. These user and push calls should go through repositories too, so data access has one consistent layer. Behaviour and request codes must stay the same.

Today SettingViewModel calls UserApi.createBotToken, UserApi.logout and TokenApi.updateBootStatus(0) directly inside its rxHttpRequest blocks. The same pattern runs through the other classes that touch user data: login by device, young mode status, account detail, active reports, user config and game-addiction reports. That ties the presentation code to the transport-level API objects, while YoungModeViewModel already takes its theater data from TheaterRepository. I want these call sites routed through a UserRepository and a PushRepository in the data.repository package. They should return the same awaitable results, so each call site stays a simple `.await()` swap. Wrapping the APIs separately inside each view model would only repeat the coupling.

The repository method names can describe the intent rather than copy the API names: fetchBotToken, loginByDevice, setYoungModeStatus, updateUserUpdateStatus. Everything around the calls must stay as it is. That means the requestCode strings such as "v1/boot/userUpdate", the loading settings, and the logout order, where local storage is cleared only after the request returns. The repositories probably just delegate to the existing API objects, so nothing new happens in between. Every file importing app.api.UserApi or TokenApi needs updating. A test should check that logout still leaves User and storage unchanged when await throws, and that updateNotice still sends status 0.